The Retrofit callback that handles the server picker's pull-to-refresh is named `ProviderHolder`. That name says nothing about its job, so anyone reading the refresh code has to open the class to learn it. Its name should say that it handles the server-list refresh response, and its behaviour must stay the same.

Today `ServerSelectionAction.onRefresh` asks the "main" Retrofit instance for `App.getAppData()` and enqueues a `ProviderHolder` built with the activity. According to its doc comment, that class hands a successful list to `ServerRefreshTask` on the database executor, and otherwise stops the refresh and shows the error. `ServerRefreshTask` also keeps a field of that type and reads its `owner`, casting it to `ServerPickerActivity`. The class is a `Callback<ServerResponse>` that handles one response, and "holder" describes nothing it does. I could add a comment or wrap the class, but renaming it to `ServerListRefreshCallback` is simpler and clearer.

The rename has to reach every reference: the import and constructor call in this listener, and the import, field, constructor parameter and local variable in `ServerRefreshTask`. Any other users of the old name still need a look. The behaviour does not change. A test should pin down that a pull-to-refresh still enqueues the callback with the activity as `owner`. It should also check that a successful response still ends up written to the database.